In ContactAdapter, the methods that take a Models.User call their parameter `cluster`. That is the same name the Group overload of convertToContact uses, and it suggests a group or cluster object instead of a user. This misleads anyone reading or changing the user conversion paths. Give the user parameters a name that says what they hold, and keep behaviour exactly the same.

Two methods take a Models.User named `cluster`: the public convertToContact(Models.User) overload and the private dump(MUser, Models.User). The first builds an MContactBuddy, sets its id from the user and wraps it with AccountAdapter.convert. The second copies uid, avatar, birthday and sex, and copies the nick and its pinyin only when the name is non-null. It also returns early on a null user. The convertToContact(Models.Group) overload right below also uses `cluster`, and for a group that name fits. On the user methods it doesn't, so the user and group paths are easy to confuse. I'll rename the user parameter to `pbUser`. That marks it as the protobuf model and keeps it apart from the `user` names already in these methods: the local MContact in convertToContact and the MUser parameter of dump. Plain `user` would clash with those names.

This is a pure rename inside method bodies. Parameter names are not part of the Java signature, so callers need no changes, and the Group overload keeps `cluster`. The null guard and the null-name check must stay as they are. The existing comments about AccountAdapter differences stay accurate. No new test is needed, but existing tests of contact conversion should still pass unchanged.